When a caller of the Flowable subscribe helper sets bit 0 of defaults, errors go to a separate core default error handler rather than the app's shared throwable handler. Defaulted errors should reach that shared handler and be adapted the same way as caller-supplied onError callbacks.

Today subscribe(upstream, onError, onNext, defaults) checks bit 0 of defaults. When it is set, DefaultErrorHandler.INSTANCE goes straight in as the error consumer. Otherwise the caller's onError is wrapped through J4.c_2.of, as onNext is. So the defaulted path skips the adapter and lands in a handler outside the app's shared error handling. I want the bit only to choose which Function1 counts as the error callback, CallbackHandler.THROWABLE_HANDLER or onError. That one choice then goes through J4.c_2.of, so both branches are adapted the same way and I no longer need a second conversion path for a special instance. This probably relies on THROWABLE_HANDLER being a Function1 that J4.c_2.of accepts, which I still need to confirm.

Completion still goes to NoOpAction.INSTANCE, and the other bits of defaults stay ignored. The DefaultErrorHandler import goes. Whether other code still uses that class needs a look. A test should check three cases. With bit 0 set, an upstream error reaches the shared handler and the passed onError is never called. With bit 0 clear, onError receives the throwable. Values with only higher bits set behave like bit 0 clear.